PhotodeskPaymentActivity carries leftover throwaway locals, a one-letter intent variable in onCreate and a temporary message string in onDecodeUriError. They add noise without clarifying anything. This is part of a wider readability cleanup across the payment and photodesk screens, and the activity's behaviour must stay exactly the same.

In onCreate the activity stores getIntent() in a final local named i. It uses that local only once, to read EXTRA_DATA_URI into the uri field, and it sits just above the comment explaining that uri is read once. onDecodeUriError likewise puts getString(R.string.photodesk_error_image_processing) into msg only to hand it to lce.showError. Neither local is reused, and the name i says nothing. The same pattern is being removed in PhotodeskActivity's history menu handler, so I'm treating these the same way for consistency.

I'll inline both calls. In onCreate the uri field gets its value from getIntent() directly. onDecodeUriError passes the string straight to lce.showError. I'm not adding better-named locals, because with one use each they only add lines. I'll keep the existing comment above the uri read. Behaviour is unchanged: the same extra is read before startRequest(), and the same message is shown. No new test is needed, but existing checks that the error view shows the image-processing string, and that the data URI is picked up, should still pass.